When the low-carbon audit list screen opens from a notice that names a specific audit (actionType "1" and a sheetId), that audit's detail screen should open exactly once. A duplicate launch leaves the user backing out of a repeated screen, so we need a guarantee against it.

The existing tests in LowCarbonAuditJobsTest check that the list screen launches DCheckDetailActivity with the right SHEET_ID and that the detail screen shows its rows. Nothing checks how many times the jump happens when DCheckListActivity is started with actionType "1" and a sheetId such as "AU905". A launch triggered by a lifecycle callback or a data-load callback can easily fire twice, for example once on create and again after the list loads. Whether the activity does that now still needs a look. Either way, a regression guard belongs in the test.

I am adding a test that opens the list with those extras and asserts that the first started intent carries "AU905" as SHEET_ID. It then asserts that Robolectric's shadowOf(list).getNextStartedActivity() returns null, which pins "opens once" rather than just "opens". That needs static imports for assertNull and Shadows.shadowOf. If the test fails, the fix goes in the list activity's notice handling. The test itself stays the same.